In the new Compose cart, the minimum-spend warning in the footer can go stale. The store's minimum order threshold can change while the cart total stays the same, for example when the cart reloads on resume. The footer then keeps showing the old minimum. It should always show the minimum order from the most recent cart load, whether or not any other footer value changed.

In CartFooterComposeView, minimumSpendText, checkoutAll and progressValue are plain fields, not Compose state. The comment says this on purpose: writing one of them alone does not recompose. The new value only shows up when a state value read in CartFooterView changes in the same update, such as subtotal or hideSummary. When the cart reloads with a new minOrderThreshold but the same total, every state write in the update call stores an unchanged value. No recomposition is scheduled, and MinOrderWarningView keeps the old text. The same gap applies to the checkout-all label and the progress bar. One option is to force invalidation or piggyback on a dummy state, but that is fragile. The simpler fix is to make all three fields mutableStateOf and read them through .value where they are composed. Then each write reaches the UI on its own. The null case still shows the "all shipments meet minimum" text, and a null progress still omits the bar.

The test should run with the new journey flag enabled. It seeds the backend cart with a minimum of 30.0, opens CartActivity and waits for a "Minimum spend" text containing 30.00. It then raises the minimum to 40.0 and pauses and resumes the activity. The seeded AED 24.50 total is below both minimums, so the warning stays up while the subtotal is unchanged. The test then asserts that the text updates to 40.00. This relies on the cart re-reading its data on resume, which I should confirm holds.